The checkout screens (address selection, payment and the order-placed page), and the loot status screen's draft order, refer to bundle keys and the chosen payment type and gateway by lower-camel names that the constants object doesn't offer. So those screens don't build. They need those names, with the same values the rest of the app already uses.

The bundle keys (PlacedOrder, ThankYouOrder, SelectAddress, Cart, Payload, PaymentProcedure, User and the rest) exist only in their capitalised form. The checkout code asks for placedOrder, selectAddress, proceed_To_Payment and so on, and the loot draft order reads Constants.PaymentType.paymentType and paymentGateWay. I don't want to rename the existing constants, because other callers still use them. Instead I'll add aliases that point at the same values, marked @JvmField so Java-side screens see plain fields. A bundle written under one name can then be read under the other.

paymentType is the tricky one. I'll make it a get/set passthrough to the existing PaymentType, which probably is a mutable String? declared elsewhere in the object; that still needs a look. Its default JVM accessors would probably clash with PaymentType's own getter and setter, so I'll give them distinct @JvmName names. paymentGateWay can't alias PaymentGateWay, because that is a val "0". It becomes a separate var that starts at that value, and writes to it won't reach PaymentGateWay. A test should check that each alias equals its original, that setting paymentType changes PaymentType, and that paymentGateWay starts as "0".